The liked-videos list on the "Mine" screen is out of step with the shared list adapter base and the image loading used across the app. Its cover images go through a helper with unclear, hard-to-read call names. It also binds rows through a hook that the base adapter no longer calls. The adapter should build again against the current base and load covers through Glide directly, with the same URLs and the same vertical default placeholder as before. It should match the history list, so the two "Mine" lists stay consistent and maintainable.

MineLikeVideoAdapter currently extends BaseRecyclerAdapter<VideoBean, RecyclerView.ViewHolder> and overrides bindHolder(BaseRecyclerHolder, int). The base adapter now bounds its holder type to BaseRecyclerHolder. Its onBindViewHolder copies the item click listener and position onto the holder only when a listener is set, then calls an abstract onBindItem(VH, int). So this adapter has to declare BaseRecyclerHolder as its holder type, return it from onCreateViewHolder, and rename its bind method to onBindItem. Otherwise it no longer compiles and its rows are never bound. The body, including the cast to LikeVideoHolder, stays as it is. That cast should hold as long as createViewHolder(parent) returns one, which I still want to confirm.

Cover loading goes through c_2 with single-letter calls f, j, s and M, which are unclear at the call site. I read them as with, load, placeholder and into, and I switch to Glide with exactly those steps. The branch currently reads BaseApp.sourceType. I need to check whether that field is now BaseApp.imageLoadMode elsewhere; the comment above the branch still says sourceType and should probably follow the rename. StringHelper now comes from app.common.util, so its import moves too.

There is a new ImageLoader helper I could call instead. Its path-building method turns a null path into null, which shows the placeholder. Inline concatenation would load the domain followed by "null". Routing through it would quietly change behaviour for a null first entry in getVerticalImg(). It would also pull in a different entry point than the history adapter, which is getting the same inline Glide treatment. I keep the calls inline so the URLs stay byte-for-byte the same: the raw first vertical image in mode 2, otherwise the stored "domain" plus the path plus "?m=1&w=800". The existing guard still skips loading when the list is null or empty.

A test should bind a row in mode 2 and in another mode and check the URL handed to Glide in each. It should confirm the base_ic_default_video_vertical placeholder, that nothing loads for an empty image list, and that onBindViewHolder reaches onBindItem with the click position set when a listener exists.